The expandable text view has three related display bugs. Once a text has been truncated, the expand/collapse handle strip keeps reserving space below the text, even after the text changes to one that fits within maxLines. A right compound drawable with top or bottom alignment disappears whenever the text is short enough not to be truncated. A view that uses a non-center alignment but has no right drawable also needs to behave cleanly rather than crash or misbehave. The view should reflect its current content: reserve handle space only while the text is truncated, and always show the right drawable.

In onMeasure, truncated is set inside the branch where getLayout().getLineCount() exceeds maxLines, and nothing ever clears it. The existing comment says so: once the strip has appeared, it stays. I want truncated to be recomputed on every measure pass, so I reset it to false right after super.onMeasure, before the line-count check. The branch then sets it again when the text really overflows. I also move the assignment of currentText from textsByState.get(isChecked()) up to the same spot. That way the truncation logic in the branch probably works with the text for the current checked state, instead of the value left over from the previous pass.

The drawing side has a related problem. At setup, when alignment is not 1, the right drawable is taken out of the compound drawables and a transparent placeholder is put in its place, so TextView no longer draws it. The only thing that draws it afterwards is drawRightDrawable, and that is called only inside the truncated block. So untruncated text loses its icon completely. I move that call outside the block, so the handle and the suffix stay conditional while the icon is always drawn. Keeping the icon with TextView for top and bottom alignment is not an option, because positioning it in its own column is the whole point of moving it out. I fix the comment that claims all three are drawn only when truncated.

Drawing the icon on every pass means the case with no right drawable now matters. I only swap in the placeholder when getCompoundDrawables()[2] is non-null, so views without a right icon don't get a stray placeholder. In drawRightDrawable I return early when rightDrawable is null, as it already does for CENTER. Tests should cover three things. First, set long text and then short text, and check that the measured height drops back with no handle height added. Second, short text with a top- or bottom-aligned icon should still draw it. Third, a non-center alignment with no right drawable should measure and draw without errors.